The "nothing loaded yet" account status, used before any status arrives and after sign-out, should be defined alongside the account status data type. That way the status service and its callers share one agreed empty value rather than depending on wherever it currently lives.

The status service already falls back to UNSET_ACCOUNT_STATUS. It uses it for rejected responses and for accepted ones whose body has success false. The response-to-info conversion is also moving into the service file as an extension, convertToAccountStatusInfo, on MobilePaymentsSdkAccountStatusResponse. That leaves the empty value without a natural home, and the place it belongs is right under AccountStatusInfo. I keep it a plain top-level val rather than a companion or factory, so the existing references keep resolving by name, probably with an import update that still needs a look.

Nullable fields get null: server time, both store-and-forward pieces, the three feature maps, and the person token. The non-null fields get inert values. Gift cards get two empty lists, transaction limits get cardProcessing false with an empty currency code, and location gets 0, empty strings and null. Preferences get ebtEnabledForUnit false. I give merchantCountry MerchantCountry("") instead of null, even though the field allows null. Callers that read the country should then probably see an empty code rather than having to handle null, which is worth confirming. Tests should pin that a failed or rejected fetch, and an accepted one with success false, each yield a value equal to UNSET_ACCOUNT_STATUS.